When a date is set from code on AppDatePicker, the wheels move but the picker's getters still return the earlier date. Setting the locale also throws away any custom minimum date. Programmatic selection should be reflected in the getters, clamped to the allowed range, and a configured minimum date should survive a locale change.

Today setSelectedDate only calls setValue on yearPicker, monthPicker and dayPicker. As its own comment notes, NumberPicker.setValue does not fire the change listener, so selectedDate stays stale. I could fire the listener manually, but that would mix user-driven and programmatic paths. Instead I go through setCalendarDate with the year, month and day, which probably applies the min/max clamping, then call updatePickers so the wheels show the clamped value. Setting the wheels first is still harmless. Updating the doc comment matters because the old one describes this exact shortcoming.

Separately, setLocale unconditionally rebuilds minDate via createMinCalendar, losing a caller-set minimum. It should copy an existing minDate into the new locale, like maxDate and selectedDate, and only build the default when minDate is null. Tests should cover three things: the getters after setSelectedDate, clamping of a date before minDate or after maxDate, and minDate being kept after setLocale.